The findPassword method in UserControllerImpl names its parameter pn, which reads like "phone number". Yet the value is posted as "email" to the password-reset endpoint. Callers and readers get the wrong idea of what to pass. The parameter and its doc comment should describe an account identifier, with behaviour unchanged.

Today findPassword(String pn, callback) builds the "/api/users/req_passwd" URL. If pn is non-empty, it posts a single NameValuePair keyed "email" with that value through generalResultPost. If pn is empty, nothing is sent and the callback never fires. The name pn clashes with the "email" key, and the Javadoc repeats the misleading name. I'll rename the parameter to account everywhere inside the method and in the comment. I could rename it to email to match the post key, but account is more neutral about what the user actually types, and the server key stays "email" either way. I'm leaving the request shape alone.

This is a pure rename. The empty-input guard, the URL, the key and the callback path all stay exactly as they are. Java callers pass the value by position, so no call site breaks. The IUserController declaration probably uses the same name and its doc should be aligned too, which still needs a look. Several other files in the project get similar clarity renames of local names at the same time. A test should pin down that a non-empty account is posted under "email" and that an empty one sends nothing.